The manage-beneficiary screen no longer compiles against the updated shared libraries. Its menu, navigation and model imports point at packages and names that have moved. The response-handling and confirmation-dialog calls still use parameter names that the base fragment no longer accepts. The screen should build again and behave as before: listing beneficiaries, going back on a load error, and confirming deletion.

Right now the fragment imports `addMenu` from the core extension package, `navigate` from a standalone `navigation` package, and `BeneficiaryListResponse` from `models`. The shared code has been reorganised. The menu helper is now exposed as `setupMenuWithSelection` and the navigate extension lives under `com.a2a.core.extenstion`. The response model sits in `model`. I could rename every `addMenu` call site, but importing `setupMenuWithSelection as addMenu` keeps the body untouched. The sibling fragments use the same aliasing approach for `onClick`, `setOnClick` and `Resource`, so this stays consistent.

The other breakage is named arguments. `handleResponse` probably no longer takes `onUnAuthenticated`, and the callback I pass there just pops the back stack, so it moves to `onMapErrorClick`. I still need to check that this slot fires in the same error cases the old one did, or the user could be left on a broken list. Likewise `showDialog` now takes `message` and `confirm` instead of `desc` and `confirmBtn`. That matches the alias screen, which already passes `message`. The title and `onConfirm` delete flow stay as they are. A test should pin down three things. The list loads and renders. An error in loading still pops back. Confirming the delete dialog calls `deleteBeneficiary` with the chosen beneficiary.